The ApiClient class still refers to a project-local file sink type and to older member names on UserSessionNative and ThreadRunner. Callers such as AdCache now create and pass okio's buffered sink, so the two sides no longer agree and the project does not build. ApiClient should accept okio's sink type and use the current member names, with no change in behaviour.

Right now ApiClient imports app.io.FileSink and declares the native isUrlAllowed as taking that type. AdCache, however, now gets an okio BufferedSink from FileUtil.createSink and passes it straight into isUrlAllowed. The parameter has to become BufferedSink, with the import swapped to match. I could keep a local sink wrapper and convert at each call site, but that adds a layer whose only job is to adapt one type to another. Taking the library type directly is simpler. Because isUrlAllowed is native, its JNI signature changes too. The native side that registers or looks up this method probably needs a look so it expects the okio type.

The same cleanup renamed members I use here. The session check now reads UserSessionNative.flagEnabled instead of cacheMatches. dispatchResult posts its ResultDispatchTask through ThreadRunner.mainHandler instead of mainThread. I have to confirm those renamed fields exist in those classes. The logic around them stays the same. A test should confirm the project compiles with AdCache's call. It should also check that dispatchResult still delivers its result through the main-thread handler.